The rent-car activities still point at the old status bar helper, StatusBarUtils. Some call setStatusBar and others call setStatusBarColor. They should all move to the shared helper class in the utils package, so the status bar setup is done the same way everywhere and the old helper can go.

Right now this invoice-saving activity imports StatusBarUtils and calls StatusBarUtils.setStatusBar(this, true, R.color.white) in onCreate, just after super.onCreate. Other rent-car activities, the violation list and the invoice creation screen, call StatusBarUtils.setStatusBarColor with the same arguments instead. The need is consistency. The common status bar helper is StatusBarUtil in the same utils package. I plan to switch the import and the call site to StatusBarUtil.setStatusBar and keep the same arguments, so the light-status-bar flag and the white color stay as they are. For the screens that use setStatusBarColor, I'm settling on setStatusBar instead of keeping two entry points.

I still need to confirm that StatusBarUtil.setStatusBar takes an Activity, a boolean and a color resource id, and that it behaves like the old call. The order detail screen is changing at the same point, with WebUrlUtils moving to UrlUtils, so I should look for any remaining references to StatusBarUtils across the project before the old class is deleted. A quick manual or UI check should confirm a white status bar with dark icons on this screen.